Wearing the God boots together with three other worn pieces is treated as the full God set. The player heals to full, gets the two `ce` flags and ignores damage before the God plate and legs are on. Any four filled armour slots should not count. Only the complete God set should grant immunity, healing and the potion effect, so the set bonus cannot be gained early.

Today the set check seems to fire once four armour slots hold something. In the test, after the God boots go on, `onUpdate` already sets health to 20 and sets `ce.a` and `ce.c`, and `attackEntityFrom(30)` is refused. The potion effect 1 appears only once the God plate and legs are added. So there are two different checks, and the immunity one is too loose. It probably counts occupied slots rather than checking that each slot holds the matching God piece. I want the immunity to use the same full-set condition as the effect, not just a stricter slot count.

The test should pin both states. With four pieces worn but not the whole God set, health stays at 5, both `ce` flags are false, air handling is unchanged and potion 1 is not active. After the plate and legs are equipped, health is 20, both flags are true, potion 1 is active, and a 30-point attack is refused with health still 20. The immunity logic itself is elsewhere in the project and has to change to match.